The loading dialog no longer matches the shared helper code that the rest of the SDK now uses. Other screens, such as the progress overlay, have moved to one density-conversion helper and one drawable loader, but this dialog still calls the older helper names and a separate retry-listener class. It should build and behave exactly as before: the error view keeps its dp-based image size and padding, the loading row keeps its background, and tapping retry clears the error. One set of helpers across the SDK keeps the code easier to maintain.

Today the dialog builds its error view by loading "dianjin_none_data.png" through ButtonDrawables. It sets the image bounds to 133x100 dp, the drawable padding to 6 dp and the text padding to 24 dp, all converted with DensityUtils.dp2px. The refresh text uses a 6 dp padding. The loading row gets its "dianjin_progress_bg.9.png" background from DrawableLoader inside a try block. mRetryListener is a RetryClickListener built with the dialog. ProgressOverlay has the same split, calling dip2px and DrawableLoader. So the density conversion has three names, and drawables come from two loaders.

I'll switch every conversion in the dialog to DensityUtils.dipToPx and load the row background through ButtonDrawables.loadDrawable, the same calls the overlay and the new market and offer-wall activities use. I'm replacing RetryClickListener with an inline View.OnClickListener that calls clearErrorView(). The separate class only needed the dialog reference to reach that method, so an inner listener is simpler, and I don't have to keep a one-use class around. I still need to check that RetryClickListener did nothing beyond clearing the error view before I drop it, and whether anything else refers to it.

Edge cases stay as they are. The none-data drawable is still used without a null check, so that asset has to load. The background load stays inside the try, so a missing nine-patch only leaves the row without a background. Any leftover callers of dp2px, dip2px or DrawableLoader elsewhere in the project still need a look. A test should check that the error image bounds are 133x100 dp converted to pixels and that the paddings are unchanged. It should also confirm that a retry tap removes the error view and that the loading row still gets its background.